The pending-reservations tab shows "完成就诊" on every row's button, even though pressing it approves the reservation and the toast says "通过预约成功". The button should read "通过预约" there. The visit-completion tab should keep "完成就诊", so users can tell the two actions apart.

Both tabs build their rows with FinishAdapter on the item_finish layout. The adapter fills the name, time and remark, and tags finish_btn with its row position. It never sets the button's text, so the label probably comes from the layout and is the same in both tabs. CurrFragment handles pending reservations, so it shows the wrong word. I'll give FinishAdapter a label passed to a second constructor and set it on finish_btn each time a row binds. The existing two-argument constructor defaults to "完成就诊", so other callers stay unchanged. CurrFragment then passes "通过预约". A separate adapter class or a second layout would duplicate the whole binding just to change one string. Setting the text on every bind also means recycled row views never keep a stale label.

In ReservationTest I'll pin down the label in both tabs. I'll take a row view from the ListView's adapter at position 2 and read finish_btn. It should say "通过预约" in the reservation tab and "完成就诊" in the finish tab. I'll check it before the row-button click and toast checks that already exist.